Our API-level annotations and runtime version checks use bare integers such as 11, 14, 16 and 17. These are hard to read and easy to get wrong. Express every such level as the named Android version code so readers see at a glance which release each guard targets. Behavior must stay exactly the same.

In ActionMenuItem the class carries @TargetApi(14), and so does getActionProvider, which throws UnsupportedOperationException. Elsewhere, @TargetApi and Build.VERSION.SDK_INT comparisons use literals 11, 14, 16 and 17. A reader has to remember that 14 is Ice Cream Sandwich, 11 is Honeycomb, 16 is Jelly Bean and 17 is Jelly Bean MR1. A typo in a literal would also go unnoticed. I'll switch both spots in this class to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build here.

These constants are compile-time ints with the same values, so the annotations and the >= comparisons behave exactly as before. I'm not raising or lowering any level. The same rewrite applies across the other annotated and guarded sites, mapping 11, 14, 16 and 17 to their named codes. Any file that doesn't import Build yet needs the import. No new test is really needed. A build plus lint run should show no new NewApi warnings.